Each branch of the import state observer's callback reads ImportXlsFileActivity.INITIAL_VALUE into a local that nothing ever uses. This dead code clutters the progress, exception and throwable handlers and hides what they actually do. Drop it without changing how progress or errors are handled.

The callback in ImportStateObserver switches on a case index. In case 0 it casts to ProgressionEvent, in case 1 to Exception, and in the default branch to Throwable. After the cast, each branch assigns ImportXlsFileActivity.INITIAL_VALUE to a local int i2. Nothing in these branches reads i2 afterwards; they go straight to the d_2.L null checks on this2 and, in case 0, on the cast object. The reads are plain static field accesses, so removing them should not change behaviour. The one exception would be a read that triggers class initialization of ImportXlsFileActivity with side effects, and that probably does not matter here, but I want to confirm the field is a simple constant.

I only delete the three unused locals. I leave the d_2.L checks and the odd naming alone, because renaming them would widen the change. Nothing else in the file has to change. The existing tests are enough: progress events should still update as before, a null exception or throwable should still be ignored, and a real error should still be shown.